The series-1 product list adapter no longer builds against the shared adapter base class and list helpers that the rest of the product screen now uses. Each row should keep showing its four values (run duration, net value, index-500 profit rate and the fourth value). The net value should stay masked as "****" unless the user's risk level allows the fund. Changing the risk level must still redraw the rows.

Today the row holder in ProductSeriesAdapter2 overrides bindData(int), and it fills each row's value adapter through Lists.ofArray. setRiskLevel stores the level and calls refresh(). The shared pieces now use other names. ValueAdapter's holder overrides bind(int), DataFormatter builds its lists with CollectionsKt.listOf, and ProductHomeFragment calls setRiskLevel on both series adapters. Because the holder carries @Override, the old bindData name stops compiling. If that annotation were missing, the method would silently never run. So I rename it to bind, build the value list with CollectionsKt.listOf, and call notifyObserver() instead of refresh(). I am assuming that notifyObserver() is the base adapter's redraw call. That still needs a check against HeaderFooterAdapter. I prefer renaming to match the base class over keeping a bindData shim, since the other adapters already follow the new names.

The row logic stays as it is. A null run string or net value becomes "". A null fund risk level is passed to isRiskLevelAllowed as "". An empty or unknown level on either side gives an index of -1, so the net value shows as "****". That covers the empty string the fragment passes when there is no investor info. The list from listOf is read-only, and ValueAdapter stores it and reads it by position without changing it, which is fine. A test should check three things. A fund above the user's level is masked. An allowed one shows its net value. Calling setRiskLevel redraws rows that are already bound.